The start-up checks in TransformActivity repeat themselves: the missing file path and the malformed "Amount" extra each have their own copy of the same failure handling. That means two places to keep in step. Please fold them into a single check, with unchanged behaviour: toast "開啟失敗" and close.

When TransformActivity starts, it reads the "filepath" extra and checks it for null or empty. If that check fails, it shows the "開啟失敗" toast with LENGTH_LONG, calls finish() and returns. It then reads "Amount" and runs a second block that is the same apart from its condition: Amount is null or does not match "[0-9]+". Two copies of the same failure handling can drift apart, for example if someone edits the message in only one of them.

I'm merging them into one condition joined with ||, in the same order, so short-circuiting still guards the filepath.equals and Amount.matches calls against null. The one difference is that Amount is now read before the path is rejected, which is harmless. Tests should check that a null path, an empty path, a null Amount, and a non-numeric or empty Amount each toast and finish, and that a valid pair goes ahead.